Inserting a profit entry currently deletes it instead of saving it, so new profits never reach the database. Separately, clearing a profit's replenish date is never persisted. Both should work: inserts should store the profit, and a cleared date should be stored as empty.

Right now `insert` in ProfitDao forwards to `removeProfit`, which is plainly wrong: any caller adding a profit through the generic DAO interface gets a delete instead. It should go through `saveProfit`, the same path that builds the ContentValues. I should still check what `saveProfit` returns, and whether it distinguishes insert from update by id, so that the int result matches what callers of `insert` expect.

In the values building, `ReplenishDate` is only put when non-null. For an update, that means clearing the date leaves the old value in the row. The comment even points out the inconsistency with `FK_ReplenishAccountId`, which already uses `putNull`. I'll follow that precedent and write NULL explicitly in the else branch, rather than, say, putting an empty string, which date parsing on read probably wouldn't handle. The comment needs updating to match. A test should insert a profit and confirm it exists. It should also save a profit with a date, clear the date, save again, and confirm the column reads back as null.